The five methods on the track-repair presenter contract have names that don't match what they do. `sendIssue` loads the tracking request, `cancelIssue` completes a BER request, `setRateCallback` submits a rating, `setRefreshInterval` takes a product id and loads that product, and `loadTrack` fetches a consumer product by service request ID. Anyone reading the activity gets misled about what each call does. Each method should be renamed to describe its real behaviour, with no change in behaviour.

Each method on `TrackRequestPresenter` does something other than what its name says. `sendIssue` clears subscriptions and shows the estimated-time indicator before loading tracking data. `cancelIssue` logs "completeBERRequest called", and the activity passes it a map with `completeService` set to true. `setRateCallback` calls `repository.submitRating`. `setRefreshInterval` receives a product id, not an interval, and calls `repository.getProductById`. `loadTrack` calls `repository.getConsumerProductFromCSRID`. The interface even declares the product-id parameter as `interval`. This is a naming problem, not a logic one.

I'll rename the methods to match what they call or do: `loadTrackRequest`, `takeBERAction`, `submitRating`, `loadProductById` and `loadConsumerProductFromCSRID`. On the interface, `loadProductById`'s parameter becomes `productId`. I'm keeping the method bodies and signature types unchanged so behaviour stays identical. I'm avoiding any split or merge of methods, since only the names are wrong. Naming `submitRating` the same as the activity's own `submitRating` wrapper is fine because they live on different types.

Other places that must change with it:
- The `TrackContract.TrackRepairPresenter` interface.
- Every caller in `TrackRepairActivity`, including `fetchConsumerProduct`, the tracking load, the rating submit and the BER completion branch.
- The javadoc on `fetchConsumerProduct`, and the presenter comment that says it works "in the same way as loadTrack".

Any other implementers, mocks or tests that use the old names probably exist and still need a search. A test should check that each renamed method still reaches the same repository call and the same view callbacks.